Favorites currently only prove themselves for plain local folders. If I add a favorite that points inside a zip archive (for example a folder within an archive), it needs to survive a restart: come back in the same order, with its full "zip:…!/…" path. It must still resolve to the same location and keep its zip provider identity. Without that, archive favorites could silently turn into broken or local entries after the app restarts.

The existing restart test in FavoriteLocationPreferencesTest adds two local favorites, `first` and `second`, through a FavoriteLocationService backed by a PanelPersistenceService. It then builds a fresh service with a null persistence argument, which presumably reads back from Preferences. It only checks display paths and the localPath of the second entry. That covers the local-filesystem case but says nothing about favorites whose location lives inside an archive, where there is no meaningful local path. Instead of adding a separate test, I want to turn the second favorite into an archive location, so the same restart-and-order check exercises both kinds side by side.

To get a real zip location, I write a small archive under the temp root with a single "docs/" directory entry. I then ask PanelPersistenceService.resolveStoredLocation for "zip:" + archive + "!/docs". Building it that way, rather than hand-constructing a PanelLocation, matches how stored strings are turned back into locations. The test should pin three things. The restarted list returns the local path followed by the exact "zip:…!/docs" string, in insertion order. Resolving that entry gives the same displayPath as the original, since comparing localPath makes no sense for an archive. The stored favorite keeps providerId "zip". The test method now declares throws Exception because of the zip file I/O.